The about screen's update-check callbacks reach the version label and the update button in a roundabout way, through public static helpers that take the activity and hand back its private fields. The helpers are exposed to other code and, as their own comment notes, can return null before initViews has run. I want the callbacks to use the activity's own views directly and the helpers gone, so the class exposes less and reads plainly. What the user sees when a new version exists, when up to date, or when the check fails should not change.

Right now the success and failure callbacks of the version check live inside AboutActivity. They call AboutActivity.getUpdateButton(AboutActivity.this) and AboutActivity.getVersionText(AboutActivity.this) to show or hide the button and set the label text. Those static methods only return activity.updateButton and activity.versionText. Since the callbacks are inner classes of the activity, they can already read those fields directly. The static detour adds nothing, and it leaves a public entry point that hands out views that may still be null.

I'll replace each use with the plain fields updateButton and versionText. That covers the newer-version branch, the already-latest branch, the failed or empty result branch, and onFailure. Then I'll delete both static methods and their doc comment. I'm not adding an instance getter, because nothing inside the class needs one. The texts and visibility logic stay as they are, including the newVersion > getVersionCode() comparison and the error message formats.

The risk is other code calling getVersionText or getUpdateButton. I need to search the project before removing them, and I'd expect there are no callers. Null-ness is unchanged: the fields are just as null before initViews as the getters were, so the callbacks must still run only after views are set up, as they probably do now. A test should check the three outcomes: the button is visible with the "最新版本" text when the remote code is higher, gone with "已是最新版本" otherwise, and the failure text appears on error.